The path number reader mishandles tokens that end before they contain any digits. A lone sign, a lone decimal point, a separator, or an exponent with no digits is still handed to the float parser as if it were a finished number. Such input should instead mark the path invalid, while well-formed runs like "1.5-2" and "1.5.5" keep splitting into two numbers as they do now.

Right now, whenever the next character drives `nextState` below `state`, the tokenizer treats the text from `tokenStart` to the current position as a complete number and passes it to `FloatUtil.parseFloat` with the invariant culture. That is right when the token ends on digits. It is wrong when the token is only "-", ".", a separator, or something like "1e" with no exponent digits. The later `nextState == 0` check does not help, because it runs only after the token-end branch has already tried to parse. I'll limit the token-end branch to states that hold digits: 3, 5 and 8, and state 4 only when the token is longer than one character and the character at `position - 2` is a digit. I read that last case as a number ending in a point after digits, though I still need to confirm what state 4 means in the transition table.

Any other downward move should take the failure path. I'll widen that check to `nextState == 0 || nextState < state`, so it calls `setValid(false)` and returns -3.4028235e+38F. Tests should confirm that "1.5-2" and "1.5.5" still give two values each. They should also show that a lone sign followed by another sign, a lone point, and an exponent with no digits all leave the tokenizer invalid instead of returning a parsed value.